The Hilt base class that the city-select dialog extends does not work with the real fragment and Hilt APIs. Its superclass, interface and overridden methods have unclear short names such as D0, E0, d1, e1, m1 and q, and it calls helpers like eb.a_2 and u_2. As a result the dialog is not reliably given a Hilt-aware context, a Hilt ViewModel factory, or its injected dependencies. It should plug into the standard DialogFragment lifecycle and Hilt's fragment support, and behave like the other Hilt fragment bases in the app.

As written, HiltCitySelectFragment extends androidx.fragment.app.m_2 and implements ib.b_2. It overrides D0, E0, d1, e1, m1 and q. From the bodies, their roles are clear enough. D0 returns the context, and returns null before attach unless isHiltContext is set. E0 wraps the ViewModel factory through gb.a_2.a. d1 and e1 are the Activity and Context attach callbacks. m1 builds the layout inflater, and q returns the lazily created component under double-checked locking. The names themselves are unclear. Unless they match real framework signatures, the fragment manager never calls them, so the context wrapper, the Hilt factory and the injection never happen. The class is meant to be a DialogFragment that exposes a generated component, so I am switching to DialogFragment and GeneratedComponentManager<Object>.

Renaming the overrides is the core of the work. D0 becomes getContext, E0 becomes getDefaultViewModelProviderFactory, and d1 and e1 become the two onAttach overloads. m1 becomes onGetLayoutInflater, and q becomes generatedComponent. The ViewModel factory now goes through DefaultViewModelFactories.getFragmentFactory, wrapping super's default factory in the same way the old gb.a_2.a call wrapped super.E0(). The retained-fragment guard moves from u_2.d to Preconditions.checkState. Its condition and the "onAttach called multiple times with different Context!" message stay exactly as they are, and injectOnce now casts generatedComponent() to CitySelectFragmentInjector.

I also need to pick how the wrappers are built. Both ensureContextWrapper and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly today. I could keep that class, but FragmentComponentManager is already imported for findActivity. Its createContextWrapper factory keeps construction in one place and lets me drop the ViewComponentManager import. The isHiltContext flag was set from eb.a_2.a(super.D0()), whose meaning is unclear. I am setting it to false when the wrapper is built. That keeps the existing null-before-attach rule in getContext: with no host context and the flag false, it still returns null rather than wrapping null.

One behaviour change matters here. The old onAttach(Activity) did not call super; instead it assigned this.S = true, an unclear field that probably mirrors the superclass's "called" flag. In the new version I call super.onAttach(activity) instead, so the superclass does its own bookkeeping and the framework's super-call check is satisfied. onAttach(Context) already calls super first, then ensures the wrapper, then injects. injectOnce's injected flag still limits injection to once when both callbacks fire. If the fragment is reattached to a different activity, the wrapper keeps the old one, so the precondition should throw.

This is not a single-file change. The ShopFilter, ShopsMap and Favorites bases follow the same pattern and need the same renames, wrapper factory, Preconditions and generatedComponent calls. ShopsMap currently casts q() to ActivityContextModule for its injection. That probably should be ShopsMapFragmentInjector, and I will check the injector interfaces exist. BaseFragment and ClusterMapFragment must expose getContext, onAttach and onGetLayoutInflater under the standard names, or those subclasses' overrides will not compile. The comment in generatedComponent still refers to q() and should be updated.

For tests, I want to attach the dialog to a Hilt test activity and check several things. Its dependencies should be injected exactly once, even though both onAttach overloads run. getContext() should return null before attach and a Hilt wrapper whose activity is the host afterwards. The inflater from onGetLayoutInflater should carry that wrapper, and a Hilt ViewModel should resolve through getDefaultViewModelProviderFactory. Retaining the fragment and attaching it to a second activity should trip the precondition with its message.